The typology selector on the request-creation form does not build. It refers to default label and click helpers, a mapped-labels provider and a sample-typology factory that the project does not provide, and it hands its icon content to the clickable row list in a form that list does not accept. Until this is fixed, neither the form nor the selector's preview can be used. The selector should compile and render one clickable row per typology, labelled by name, such as "Typology 0". A tap should report exactly the typology that was tapped, and the preview should render again.

Today `AppTypologySelector` creates three remembered helpers when their slots are empty. `DefaultLabelProvider(0)` is used when no label provider is passed, `DefaultClickHandler(0)` when no click callback is passed, and `LabelsMappedProvider(0)` is always used for the mapped labels. It then calls `AppClickableRowListKt.AppClickableRowList` with those helpers, the theme colours, the shape and border, `iconContent` and `trailingContent`. The preview builds its data with `TypologyKt.sampleTypologies(3)`. None of these helper classes or the sample factory resolves, and `iconContent` is not typed as the `Function3` that the row list expects, so the file fails at several points.

My fix is to point each remembered slot at the lambda classes the project already has: `ModelFunctionAdapter` for the default label, `KeyArgCallback2` for the default click and `KeyArgCallback` for the mapped labels. Each still takes 0 as its constructor argument. I prefer this to adding new classes under the old names, which would copy behaviour that already exists. I still need to check that the 0 passed to each class selects the behaviour wanted here. For the label, that means the typology's name; for the default click, a no-op that returns `Unit`. The remember-then-cast pattern stays as it is, so recomposition keeps reusing the same instances.

For the row list I cast `iconContent` to `Function3` at the call site and leave the argument order and the three flag words unchanged. The existing comment spells out how those flags are packed. `(flags & 14) | 196992 | (flags & 112) | ((flags << 3) & 57344)` keeps the typologies and modifier slots, moves the click slot from 3 to 4 and marks slots 2 and 5. Touching any of that would mix up the changed bits between parameters. In the preview I swap `sampleTypologies(3)` for `TypologyKt.createFakeTypologies(3)`, which probably gives the same kind of named data. Nearby files in the form need the same cleanup: their imports have to move to the real androidx string-resource, shape and activity-result classes.

A Robolectric test should lay out the selector with `createFakeTypologies(2)` and its own click callback, letting the other optional arguments fall back to their defaults. It should then pump the main looper until a clickable semantics node with the text "Typology 1" appears. It should also find "Typology 0", proving both rows render with the default labels. Finally it should invoke the row's `OnClick` semantics action and check that the callback ran exactly once with the very same `Typology` instance at index 1. That pins down both the label defaults and the click wiring through the row list.